The data-binding classes for the plant view screen and its sibling screens compare and notify variable and field ids as bare integers, such as 30 for the view model, 13 for the page adapter, 16 for plots and 0 for "all properties". These numbers are only correct for one particular generated id table. If a bindable property is added or renamed, the ids can shift, and then variables silently stop being set and property changes stop triggering rebinds. Each binding should resolve these ids by name, so it stays correct whenever the id table is regenerated.

Today setVariable in FtnormViewPlantFragmentBindingImpl routes variableId 30 to setViewModel and 13 to setPageViewAdapter. Any other id falls into the else branch. The setters call notifyPropertyChanged with those same literals. onFieldChange, for local field 0, treats fieldId 0 as a whole-object change that sets dirty bits 0x9, and treats 16 as a plots change that sets 0x8. None of this explains why the numbers are what they are. If the app's BR table ever reorders, and it probably does when a new bindable property is added alphabetically, a wrong id lands in the else branch, or a plots change is ignored. Nothing fails loudly when that happens.

The fix is to import the app's BR class and reference BR.viewModel, BR.pageViewAdapter, BR._all and BR.plots. I could leave the literals and document them, as one sibling file does with a "30: viewModel" comment. That still breaks on regeneration, so I'll use the named constants and drop such comments. The same substitution is needed in the other binding impls: the footer, desal advisor, new-plant activity, stage row and ftnorm fragment. It covers BR.data, BR.index and BR.plant there, and probably more in files I still need to check. The dirty-bit masks and branch structure stay exactly as they are. Only the ids change.

A test should bind each variable via setVariable with its BR id and assert it returns true and sets the field. It should check that an unknown id returns false. It should also fire a BR.plots change on the view model and confirm the binding is scheduled to rebind.